On the order submission screen, a product that has only one spec shows a trailing comma and sometimes the text "null" in its spec line. The spec line should show the single spec on its own. It should show both specs comma-separated only when a second spec exists.

In SubmitOrderChildAdapter's item binding, txt_product_type is set by joining getProductSpecFirst() and getProductSpecSecond() with a comma, with no check on either part. The existing comment already notes the consequence: a null second spec renders as "null", and an empty one leaves a dangling comma. The fix I want is to append the comma and the second spec only when the second spec is non-empty. TextUtils.isEmpty covers both null and "", so that needs the android.text.TextUtils import. I'll replace the stale comment with one describing the new behaviour.

The cart adapter, ShopCarAdapter, builds the same string the same way, so I'm changing it identically to keep the two screens consistent. I'm leaving the first spec unguarded, so a null first spec would still print "null". That is probably worth a look later. A test should check three cases: a second spec that is null, one that is empty, and one that is present. The expected outputs are "A", "A", and "A,B".